The login response handler is hard to read in two places. The error toast passes a bare 0 for its duration, so a reader has to know that 0 means the short duration. The success branch also starts its next screen through a chain of variables named intent, intent1, intent2, intent3 and intent4, one per branch, which suggests they are related when they are not. I want this code easier to maintain and review, with exactly the same behaviour: the same toast, the same destinations and extras, and the login screen still finishing.

Right now, when responseresult.getSuccess() is not 1, LoginResponseCallback shows the server's getErrMsg() text in a Toast with a literal 0 as the duration. On success it checks owner.activity.fromPage with equalsIgnoreCase, one branch after another, to pick where to go. The HomeCartFragment branch opens NavigationActivity with "Index" set to Constants.TAB_CART. The OrderConfirmActivity and OrderListActivity branches open those activities. The fallback opens NavigationActivity with Constants.TAB_HOME. After every success path, owner.activity.finish() runs. Each later branch has its own numbered Intent local, which makes them look like they depend on each other.

I'm replacing the 0 with Toast.LENGTH_SHORT, which is the named constant for that value, so the toast duration does not change. For the Intents, each branch is its own block, so one local called intent can be declared inside each without any clash. The earlier branch already uses that name, and matching it makes the whole chain read the same way. I also considered declaring a single Intent before the chain and assigning it in each branch. That would move the startActivity call to one place, but it also changes the structure, and I want this to be purely a rename. Keeping it that way also makes review trivial.

Nothing else has to change. No field, signature or other file is involved. The fromPage matching, the extras and the call to finish() all stay where they are. A test for this should check that a failed response still shows the error message as a short toast. It should also check that each fromPage value, plus an unknown one, still starts the expected activity with the expected "Index" extra, and that the login activity finishes afterwards.